When a picture on a browser page is drawn only after its data arrives, the page has to be laid out again around it. Nothing in the tests checks what that second layout does to the rest of the page. The wanted behaviour is as follows. Every block below the grown picture moves down by the change in height, and the text beside the picture moves right. The total content height grows by the same amount. If the picture sits above the current view, the view moves too, so the reader keeps their place. A picture inside a closed block must not change the page height when it is laid out. I want a regression test that locks this in.

A page can hold a picture whose bytes come in after the document is built. In that case the page calls layoutItem on the block that holds the picture, and I expect the block to report a change and push everything below it. I want a test in BrowserPagesTest that fixes this in place. The page for the test puts a star.gif picture first, then the word "after", then a closed block "1" with the same picture, then 40 lines of text so that the page can scroll. After endDocument I put the real image bytes into page.values at index 0, as a late load would, and scroll to y 30.

Before the new layout I record the top of each root item with ByteReader.readY, along with contentHeight. I compute the expected change as 16 minus the picture's current height from heightOf, so I assume nothing about its starting size. After layoutItem on the first child returns true, I check several things. The text after the picture sits at x 16. Every later root item's top has moved by exactly the change. contentHeight has grown by the change. scrollY is 30 plus the change, because the picture lies above the view and the reader's place must hold still.

The closed block is the edge case. Laying it out again must still return true. Its contents are hidden, though, so the item after it should stay where the first layout put it, and contentHeight should not grow a second time. The checks go on the item at index 3 and on the total height. I read positions through the same ByteReader helpers the widget uses, so the test does not depend on how items are stored inside. It does rely on the sample star.gif under the stub proxy directory being 16 pixels, which I should confirm.